After a collage is saved, the share screen opens while the collage editor stays behind it in the back stack. Pressing Home on the share screen should leave no collage open. Today a stale editor remains, so the user can land back in a collage they have already finished.

Today, when the save in CollageActivity succeeds, its onSuccessful callback starts SaveShareImageActivity with the saved image's path in the "imagePath" extra, and nothing more. The collage activity stays alive underneath. So whatever the share screen's Home button does, the editor is still in the task and can come back into view. The simplest fix is to call finish() right after startActivity in that success callback. The collage is saved, so nothing is lost. Making the share screen clear the task when it goes home would also work, but it would touch every caller of that screen. Finishing at the source is smaller.

One side effect is that Back from the share screen no longer returns to the collage. I should check that this is acceptable. The share screen's Up arrow also needs to act as Back, so it ends up where Back does and not at a stale editor.

For the test, I'll build CollageActivity, click "Save", and wait for the started intent. Then I'll build the share activity from that intent, click button_home, and assert that the collage is finishing.